IconTextView tints its icon in a way that leaks outside the view. Every other view that uses the same drawable resource takes on the tint. Changing the filter color at runtime also does not repaint the view, and the styled attributes array is never released. The icon tint should stay local to each view, and color changes should show up right away.

Right now, when an icon resource is set, IconTextView loads it through AppCompatResources.getDrawable. If iconFilterColor isn't white, it calls setColorFilter with a LightingColorFilter directly on that drawable. Drawables from the same resource share constant state, so the filter probably bleeds into every other user of that icon in the app. setIconFilterColor has the same problem. It also stores the new color and never calls invalidate, so the change doesn't appear until something else triggers a redraw. Separately, the constructor reads the TypedArray `a` and never recycles it.

I'll call mutate() before setColorFilter in both places, so each view gets its own state and the shared drawable is left alone. I prefer this to wrapping with DrawableCompat or reloading the drawable, because it is the smallest change. I'll add invalidate() at the end of setIconFilterColor. That call is harmless when icon is null. I'll recycle `a` right after the last attribute read. A test should check that two views sharing one icon resource with different filter colors keep separate filters, and that setIconFilterColor causes a redraw.